The danmu list screen still fetches the user's access key through LinkUtils. Across the upper-center module, link handling and access-key lookup now go through MainRouteLauncher. DanmuListFragment should use the same single source for the access key in every request it makes: video detail, recent danmu pages, per-video danmu pages and batch danmu operations. Request behaviour must stay exactly as it is. Leaving this fragment on the old helper keeps two code paths alive and blocks retiring LinkUtils.

DanmuListFragment reads the access key from LinkUtils.getAccessKey() in four places. The first is when a video is selected in the drop-down, before UpperCenterRequests.fetchVideoDetail. The second is the recent-danmu load via getDanmuPageRecent. The third is the per-video load via getDanmuPage with the selected aid and cid. The fourth is the batch operation, which serialises opList with JSON.toJSONString and calls opDanmuBatch. The sibling fragments, share listeners, pop menu and delegates are all moving their getAccessKey and openUri calls to MainRouteLauncher. This fragment is one of the remaining callers of the old helper.

The change is a straight substitution at each call site. I am not adding a cached field or a fragment-level helper. Each request should keep reading the key at the moment it is sent, as it does today, so a login state change between loads is still reflected. Everything else stays as it is: the page pre-increment before sending, the page-size argument, the "ctime" sort, the callbacks and the branch where aid is 0 and name is null. I assume MainRouteLauncher.getAccessKey() returns the same value and the same null behaviour for a logged-out user as the old helper. That is worth a quick look. The import for MainRouteLauncher also needs to be in place in this file.

A test should check that each of the four requests receives the key returned by MainRouteLauncher.getAccessKey(). It should also check that the page counter and the request parameters are unchanged for both the recent path and the per-video path.